The armor texture callback names its second parameter `slot`, but the value it receives is of type `class_10186.class_10190`. That value describes the kind of equipment layer being rendered, not an equipment slot. Anyone writing or reading an armor model implementation is misled into treating it as a slot. Rename it to something that matches what it is, both in the shared `ArmorModel` interface and in every armor set's texture provider (cobbled, withered, lapis and any others). Update the comments above each texture field so they describe the arguments the same way. Rendering behaviour must not change.

Each armor entry registered into `UpdatedToolsAndWeaponsModArmorModels.ARMOR_MODELS` is an anonymous `ArmorModel`. It builds a single `class_2960` texture field once, with `method_60654`, when the entry is created. Its `getArmorTexture` returns that field no matter what arguments arrive. The second argument is typed `class_10186.class_10190` but called `slot`, next to `class_10186.class_10189 layer`. The comments above the texture fields repeat the word, saying the stack, slot, layer and incoming texture are ignored. The type is a layer-type value, not a slot. The name is the whole problem, and it matters because anyone who later wants to branch on it will reason about the wrong concept.

I'm renaming the parameter to `layerType`. It sits naturally beside the existing `layer` parameter and says what the value is. I'm not reaching for something like `equipmentSlot` or adding a new type, because the aim is only to stop the name lying. Java doesn't bind parameter names between an interface and its implementations, so changing only the interface would compile. But the anonymous classes would keep the misleading name, so I'm changing them all together. I'll also reword each comment from "slot" to "layer type" so the prose agrees with the signature.

There's no behavioural edge case. Every implementation ignores all four arguments, and the texture strings, the `cobbled_layer_1`/`cobbled_layer_2` choices and the registration keys stay exactly as they are. What I still need to check is whether any other armor classes or callers refer to the parameter by name in comments or docs. Any such spot should be renamed too. A test can't usefully pin down a parameter name. The useful check is that the project compiles and each item still resolves to the same texture it did before, for example the cobbled helmet returning `cobbled_layer_1.png` whatever arguments it is given.